The image helpers in the base module (loadImage, loadCircle, loadAgentCircle) now act on an ImageView as receiver, so call sites that pass the view as the first argument no longer fit. Community list cards must still show their picture from imgUrl.

In CommunityListAdapter.bindData, the card image is loaded with a top-level call, loadImage(helper.findViewById(R.id.iv_community_img), data.imgUrl). That call passes the view as the first argument and leaves its type to be inferred from the parameter. With the helpers now written as extensions on ImageView, that form no longer matches. I rewrite the call so that it is made on the view. Because the call is now made on the result of findViewById, there is no parameter for Kotlin to infer the type from, so I give it explicitly as findViewById<ImageView>, and that needs the android.widget.ImageView import.

I use the same form here as the other adapters and activities in the project use, and I do not add a local wrapper. The aerial badge check on aerialUrl and the title text stay the same. A quick check should confirm that the community card still loads imgUrl into iv_community_img. It should also cover a null or empty URL, which probably still falls back the same way inside loadImage, though that is worth a look.